The test suites' doc comments and inline comments point to numbered issues, such as "Issue 5" or "Issue 11, jobs 3 and 4". Those numbers mean nothing to someone reading the tests on their own. The comments should describe only what each suite covers, so they stay clear without the old tracking scheme.

StartJobsTest opens its class doc with "Issues 5 and 6:" before describing the launcher-to-dashboard flow. It also has an inline comment in otpLoginOpensTheDashboardWithTheUsersData that starts with "Issue 6:". The sibling suites follow the same pattern: LoginJobsTest, SplashJobsTest, FeedbackJobsTest, ViewerJobsTest, DoubtJobsTest, ChallengerJobsTest, the video player test, DashboardJobsTest and FeatureJobsTest. The descriptive text after each prefix already says what the suite covers, so the prefix adds only a reference that readers cannot follow.

I'll remove the issue and job prefixes and keep the wording after them, capitalising the first word. I'm not rewriting the descriptions, because they are accurate. I'll make the same edit in every suite so the style stays consistent. These are comment-only changes, so assertions, annotations such as @Config and @GraphicsMode, and test behaviour stay exactly as they are. No new test is needed. The existing suites should compile and run unchanged. A quick search for any remaining "Issue" prefix in the test comments would confirm that none are left.